The error-message code in onActivityResult casts the result of getResources().getString(...) to String when it builds the server-error text for the lookup result. That return value is already a String, so the cast is redundant clutter that lint tools flag. Remove these warnings and leave the displayed messages exactly as they are.

In onActivityResult there are two failure branches. One runs when bResultReq is null and the other when bundRes is null. Each hides the progress bar, shows the refresh icon, and sets txtErrorMsg to the respond_servererror string with a suffix, "(n)" or "(rn)". Both wrap getResources().getString(R.string.respond_servererror) in a (String) cast. getString already returns String, so the cast does nothing at runtime. It only adds noise and produces a redundant-cast warning in the IDE.

My fix is to drop the cast in both places and keep the expressions otherwise the same. The concatenation with the suffix and the setText call stay as they are, so the visible text does not change. I could reach for the getString shortcut on the context instead, but that would be a wider style change than this cleanup needs. Nothing else depends on these lines. No behavioural test is needed, though a compile check should pass with the warnings gone. The file probably has similar casts elsewhere that I could look at later.